In the recommended theme list, a theme with no modification date can show a "new" badge it shouldn't. Recycled rows keep whatever badge state the previous item left behind. Themes without a modifyDate should never show the new badge, whatever row they end up in.

In getView of RecommendThemeAdapter, the newTag visibility is only touched when themeItem.modifyDate is non-null. In that case it is shown or hidden depending on whether modifyDate plus one day is later than mNow. When modifyDate is null, nothing is set, and the comment says so: visibility is left as it was. Because convertView rows are reused through the holder, a row that last showed a new theme keeps its badge visible when it is rebound to a theme without a date. That is the stray badge.

The fix is to give the null case an explicit else that sets newTag to GONE. Every branch of binding then decides visibility. I'm not restructuring the date comparison itself. The comment gets updated to say the badge is hidden. A test should bind a row to a fresh theme and then rebind it to a theme with a null modifyDate, and check that the badge is GONE. It should also check that a fresh dated theme still shows the badge.